The public store view model starts several network requests (product lists, package details, address storage and lookup, pincode details, similar products) but never cancels them. When the screen goes away and the view model is cleared, those requests keep running and their observers still post to LiveData and hold references to the view model. This wastes work and can deliver results to screens that no longer exist. In-flight requests started by this view model should be cancelled when it is cleared, and all the existing request paths should be covered.

Right now every request method in PublicStoreViewModel builds a DisposableSingleObserver and stores it in one of the lateinit fields, such as allProductObserver, productDetailsObserver, storeAddressObserver, fetchPinCodeDetailObserver, savedAddressForUserObserver, deleteSavedAddressForUserObserver and similarProductObserver. It then subscribes it to a repository Single that runs on Schedulers.io() and delivers on the main thread. Nothing ever disposes these observers. The ViewModel base class has onCleared for teardown, but this class does not override it, so a request that is still in flight when the owner is destroyed runs to completion and then calls into the observer.

The cause is plain. The subscriptions are made and then dropped. The only references are the lateinit fields, and each field is overwritten whenever the same method runs again. For example, getAllPackages and getProductList both reassign allProductObserver. So even if I tried to dispose through those fields at teardown, I would only reach the most recent observer of each kind. Earlier ones that are still pending would be missed.

The code suggests one alternative: in onCleared, call dispose on each lateinit field. I don't want that for two reasons. It misses the overwritten observers described above. It also needs an isInitialized check on every field, or onCleared throws for any request that never ran. A CompositeDisposable held as a private val gets around both problems. After each subscribe I add that call's observer to the composite, so every subscription is tracked whatever happens to the field later. onCleared then empties the composite in one step. I'll use clear rather than dispose. Once cleared the view model isn't reused, so either works, and clear leaves the container usable. I call it before super.onCleared().

There are edge cases to think through. A Single whose observer has already finished stays in the composite until clear. For a view model this small, that growth is fine. Removing finished observers would need extra wiring in each onSuccess and onError, and I don't think that's worth it here. Adding an observer that is already disposed is harmless. Disposing an observer that has already finished does nothing. Results that arrive after clearing are dropped, which is what we want. I also need to add an observer right after every subscribe call. That includes getAllSimilarProducts, which is easy to overlook because it sits at the bottom of the file, and both paths that reuse allProductObserver.

Apart from the CompositeDisposable import, nothing outside this class should need to change. The public methods and the LiveData fields keep the same signatures, so the fragments and activities that call them are unaffected. Probably no caller disposes these observers itself, but that is worth a quick check.

For a test, I'd give the view model a mocked MarketPlaceRepository that returns Singles that never emit, or that are driven by a TestScheduler. I'd call several of the request methods, invoke onCleared (for example through a ViewModelStore clear), and check that each observer reports isDisposed. I'd also have a Single emit after clearing and check that the corresponding LiveData, such as allProductsLiveData, gets no value. One more case: call getAllPackages twice before clearing, then confirm that both subscriptions are disposed and not only the most recent one.